The resource bundles for the setup screens and dictionary settings pull their fonts and colors through single-letter framework classes, `h` in the font package and `c` in the gui package. That makes the resources hard to read and maintain. The framework types should be referenced by descriptive names, FontProvider and Colors, in every locale bundle. Resolved fonts and colors must not change.

Today this French OOBE bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It uses `c.f`, `c.K` and `c.l` for the draw, clear and gray colors. It calls `h.getInstance()` to get the header font (getFontWithFlags 279, true, true), the body font (getFont 21) and the loading font (getFontWithFlags 791, true, true). Nothing is broken at runtime. The problem is readability: `h` and `c` say nothing about what they provide, and every locale bundle repeats that opacity. The framework side now exposes the same types as FontProvider and Colors, so I only update the imports and each reference. Every font ID, flag and color field stays exactly as it is.

I keep the color fields as `f`, `K` and `l` rather than renaming them. That is a separate step and would spread the change further. The same edit has to land in the sibling bundles: the other OOBE locales and the SelectDictionary and DictionariesManager resources. Any file still importing the old names probably fails to compile once they are gone, so the build itself catches misses. A useful test loads each locale bundle and checks that the font and color keys resolve to non-null objects. It should also check that they equal what the default bundle returns for the same key.